The health report screen no longer builds against the updated shared response wrapper and symptom adapter. The wrapper's data payload may now be null, and the adapter exposes the selected-symptom text differently. The screen should compile again and keep showing the returning-worker registration details and validating the health section exactly as it does now.

Right now, onNext reads t.data.realName, gender, mobile and enterpriseName directly, as if data could never be null. The form check reads the adapter's symptomStr as a property. Now that BaseDataModel.data is nullable, Kotlin rejects the direct dereferences. SymptomAdapter now offers the symptom text through a getSymptomStr() function rather than a property, so the old property access no longer resolves. I asserting non-null with t.data!! at each use and call getSymptomStr() on the adapter.

I could instead use safe calls or bind data to a local with an early return. That would quietly show blank fields if the server ever sent no payload, though, and behaviour would change as part of what is really an API adaptation. With !!, a missing payload throws. That is probably how it already fails if that case ever occurs, but I should confirm. The other rules stay the same: any gender other than "FEMALE", including null, shows 男, and a null enterpriseName shows "--". A test should pin those two fallbacks, plus the "健康情况未填" toast and the false result when the symptom string is empty.